Two methods in FileTextReader take a parameter called just `str`, which says nothing about its role. One is `createInstance`, the crypto factory method that builds a `KeyFactory`; the other is the static `logOnFailure` helper. The doc comment on `logOnFailure` also refers to "str". Readers need the parameter names and the comment to say what the string actually is. Behaviour must not change.

In `createInstance`, the string is passed straight to `KeyFactory.getInstance`, with or without the provider. When the provider is null, the default lookup is used. So the string is an algorithm name, and I'll call it `algorithm`. MediaHeaderUtils has the same `createInstance` override over `MessageDigest`, and I'm renaming it there as well so that implementations of the factory interface read alike. In `logOnFailure`, the string goes into `new CompositeSource(1, str)` as the callback's label for a failing future. I'll call it `taskName`. I also have to update the Javadoc sentence that says the callback is "built from str", so it matches the new name.

These are renames only. Java callers bind by position, and overrides don't depend on parameter names, so no call site changes. The `KeyFactory` lookup and the null-provider branch stay exactly as they are. The `CompositeSource(1, …)` call and `ExecutorHolder.LOG_EXECUTOR` stay as they are too. The existing tests should keep passing without edits.